The chat screen's click listeners debounce taps through per-view last-click-time helpers. Some call paired get/set extension functions and others a static utility object, so there are two styles for one concept. Give the last click time one idiomatic, uniform Kotlin way to read and write it, so these listeners stay consistent and easy to follow.

ChatKeyboardClickListener debounces by comparing System.currentTimeMillis() against targetView.getLastClickTime(). When the gap is greater than interval, it calls setLastClickTime(currentTime), hides the soft input and switches keyboard mode. Its sibling listeners, such as ChatTextClickListener and the scroll listeners, do the same with the extension pair. CloseClickListener and SendMessageClickListener instead go through ViewUtils.getLastClickTime/setLastClickTime. A getter/setter pair on one value reads better as a Kotlin extension property, so I'm switching every call site to app.json.lastClickTime, read directly and assigned with `=`. I prefer that to standardising on the ViewUtils object or keeping the function pair.

The comparison stays a strict `>`, and the timestamp is still written only when a click passes, so the behaviour is the same. This file only needs the import swapped and the two uses rewritten. Other listeners and ImageCardDelegate need the same edit, and ImageCardDelegate also moves to the renamed prepareClickable and loadImage. A test should pin that a second tap within the interval is ignored, and that the stored time advances only on an accepted tap.